When a session expires or an account becomes invalid, the guard meant to stop duplicate login or invalid-account screens never works. The check looks up a fixed, meaningless name, so the same screen can open several times and stored user data gets cleared repeatedly. Each branch should skip the launch when its target screen is already open.

The type 1, type 0 and fallback branches of the invalid-account handler in BaseFragment are guarded by App.instance.activityIsExist("javaClass"). That literal looks like a `javaClass` expression that got quoted by mistake. As written, the lookup asks about an activity registered under the name "javaClass", which is probably never true. So type 1 always clears SpUserInfoUtils, clears the memory cache and starts LoginFirstActivity. Type 0 and the final fallback always launch InvalidAccountActivity. If several requests fail at the same time, this probably stacks duplicate screens and repeats the clearing.

I'll have each guard check the class it is about to start: LoginFirstActivity::class.java.name for type 1, and InvalidAccountActivity::class.java.name for type 0 and the fallback. I could use `javaClass` unquoted, but that would give the fragment's own class, which is wrong. Before relying on this I still need to confirm that activityIsExist compares against the fully qualified class name and not the simple name. The TEAM_EXPIRED branch is left alone. A test should fire the same invalid type twice and confirm only one matching activity starts and the preferences are cleared only once.